The user feed fragment sets view visibility with bare integers: 0 for visible and 8 for gone. This happens when it shows the empty view, the retry view and the progress bars, when it hides the swipe refresh for an empty or reset feed, and when it checks whether swipe refresh is currently showing. A reader has to remember what those numbers mean, and a mistyped value would not stand out. The calls should read clearly as "visible" or "gone" while behaving exactly as they do now. The sibling post fragments have the same habit and should be cleaned up the same way.

In UserFeedFragment every visibility call uses a raw int. The load-state method makes emptyView, retryView or progressBar visible with 0. In the empty-feed branch it hides swipeRefresh with 8, and a comment explains that a hidden swipe refresh makes the next successful fetch call showContent. The finish-loading path hides loadMoreProgress with 8. showContent shows emptyView with 0. resetFeed hides swipeRefresh with 8. The friend-event handler hides emptyView with 8 before resetting. The callbacks inside the class also use raw ints: the success callback checks whether swipeRefresh's visibility is not 0 to decide that a load is a first or reset load, and the failure callback shows retryView with 0 and hides progressBar with 8.

None of this is broken today, because 0 and 8 are the framework's values for visible and gone. The problem is readability. The swipe refresh visibility check is part of the feed's state logic, and that logic is hard to follow when the comparison is against a bare 0. I'll swap each literal for the matching View constant, View.VISIBLE or View.GONE. Behaviour stays identical because the values are equal. I'm not reworking the state logic itself, for example by replacing the visibility check on swipeRefresh with an explicit flag. That check is odd, but changing it is a behavioural change and doesn't belong in a cleanup. No call here uses 4, so View.INVISIBLE has no part to play.

The one edge I need to watch is the comparison. It has to become "not equal to View.VISIBLE", so the meaning stays the same: anything other than visible, whether gone or invisible, counts as a fresh load. I should also make sure View is imported in this file; it probably already is, since views are used throughout. The same cleanup applies to UserLikedPostsFragment, which sets retryView, progressBar, emptyText and loadMoreProgress with raw ints. It also applies to UserPostsFragment, where a Toast passes 1 with a comment explaining that it means LENGTH_LONG. That should become Toast.LENGTH_LONG, and the comment can go.

A test only needs to show that nothing moved. On a first load with no results, the feed should mark itself empty and show emptyView. On a failure with no posts, retryView should show and progressBar should be gone. After resetFeed, swipeRefresh should be gone and the next successful fetch should show content.